ServiceCharacteristics relies on an unclear local helper, `l8.k`, for its null check and equality tests. Its single-letter methods `f` and `a` say nothing about what they do. The class should use the standard Kotlin runtime intrinsics instead, as the rest of the codebase is moving to. Null rejection of `serviceUuid` and UUID-based equality must behave exactly as they do today.

Right now the constructor calls `k.f("serviceUuid", serviceUuid)`, taking the name first and the value second, to reject a null service UUID. `equals` then chains four `k.a` calls over `serviceUuid`, `stateUuid`, `client2ServerUuid` and `server2ClientUuid`. The built characteristic objects are deliberately left out of equality. I want these calls on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the guard and `areEqual` for the comparisons. The same move is being made across many other classes, which already switch from `l8.Intrinsics` to the standard one. A local wrapper that only renames things isn't worth keeping.

The main trap is argument order. The standard `checkNotNullParameter` takes the value first and the parameter name second, so `serviceUuid` moves to the front. Several sibling classes had already been renamed to `checkNotNullParameter` but kept the old name-first order, and they need the same swap. `areEqual` is null-tolerant, so a comparison where one or both of the three other UUIDs are null should still work. I should confirm that against the constructor's note about nulls. After this, `l8` probably has fewer users, and whether the package can go still needs a look. A test should pin down three things: a null `serviceUuid` still throws, two instances with the same four UUIDs (including nulls) are equal and share a hash code, and a difference in any single UUID breaks equality.